The hand-written fragment classes in app.fragments still refer to the generated custom scalar mapping as CustomType. The generated code in app.community now exposes it under a different name, so these fragments fail to compile. They need to match the current generated API so that the build works again.

This fragment's FIELDS array declares the non-null "id" field through ResponseField.forCustomType with CustomType.ID, and the file imports CustomType from app.community. The other fragments (NotificationPayloadFragment, StatTournamentFragment, PollFragment, ChatMessageFragment and CommentFragment) follow the same pattern. The generated schema type is now CustomScalarType. Every one of these references breaks at compile time, which means fixing a single file is not enough. I am keeping this to a rename only. A typealias would let CustomType keep compiling, but it would also leave the old name around to confuse readers. Field names, arguments and nullability, including the nullable matches list keyed by the teamId variable, all stay exactly as they are.

The same generator change appears to rename VoteState.safeValueOf to fromRawValue. ChatMessageFragment's reader needs that call updated, and comments that mention safeValueOf should be fixed too. Comments that mention CustomType.ID also need updating. Any other users of CustomType in the project still need a look. The test I want is a compile plus a round trip of reading and marshalling each fragment, checking that the ID fields still come through as strings.